The Redis pool configuration class has confusing names. Every public method (getConfig, getRedisClusterInfos, getShardInfos, getJedisPool) takes the group name as a parameter called redis1, although there is no second group. The cluster password sits in a local called value, and the single-node password in one called pad. A reader has to trace each variable to learn what it holds. I want names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup so the code is easier to review and maintain.

All four public entry points of RedisPoolConfig take a String named redis1. They use it only to look up the group's settings through new PropertyParser(LOCAL_PROPERTIES).getPropertiesByGroup(redis1, true). getRedisClusterInfos and getJedisPool also pass it on to getConfig. The javadoc of getJedisPool documents it as "@param redis1 is the connection cluster". In getRedisClusterInfos, a local String value starts empty. It is set from dsMeta.getReidsPasswd() inside the node loop when the meta carries a password, and is then passed to the JedisCluster constructor. In getJedisPool, the same getter fills a local named pad, which goes into the JedisPool constructor.

The problem is readability. The trailing "1" suggests a counterpart that does not exist. "value" and "pad" hide the fact that both locals carry a Redis password into a client constructor. Callers already use the plain name: DataSourceFactoryImpl calls getRedisClusterInfos(redis, dsMetas). So the parameter should be called redis, and both password locals should be called password.

I am keeping this a pure rename. I could restructure more, for example by pulling the repeated "load LOCAL_PROPERTIES if empty, then parse the group" block into a helper, since it appears in every method. That would change control flow inside synchronized blocks. getJedisPool depends on reentrancy when it calls getConfig while holding the LOCAL_PROPERTIES monitor. So I leave that for separate work where the locking can be reviewed on its own. The getter name getReidsPasswd is also odd, but it belongs to DataSourceMeta and is probably used elsewhere, so I do not touch it here.

Edge cases are about name collisions. Renaming the parameter to redis and the locals to password must not shadow a field of the same name. I still need to check the class's fields, although shadowing would not change behaviour here because every use is unqualified and local. The two password locals are in different methods, so they do not clash. In getRedisClusterInfos, the loop assigns the outer local, and the rename keeps that. The cluster default of 30000 ms, the single-node default of 2000 ms, the maxRedirections of 5, and the soTimeout and connectionTimeout sentinels of -1 all stay as they are. Parameter names are not part of the Java call signature, so no caller has to change.

Other places need the same treatment. The javadoc @param of getJedisPool must say redis. The DataSourceFactory interface declares getRedisPool(String redis1) with a matching @param, and it should follow. The sibling classes have the same kind of naming problem: DataSourceConfigImpl's databases parameter really holds a field name, JsonReaderImpl's dataBases list holds field names, DataSourceMeta.fillConnUrl uses port1, and MapOperWithDB uses keySet1 and keySet2. I can also remove pointless temporaries that are assigned and then returned, and tidy RedisOperTest, whose List import is used only by one temporary and which has redundant (Item) casts. All of these are renames or inlining only.

For verification, behaviour must stay the same, so the existing tests are the check. RedisOperTest exercises get, set and del against a store and should still pass. After the cast cleanup, I need to confirm that db(null) still resolves to the intended overload and compiles without ambiguity. A test worth having, if none exists, builds a pool through getJedisPool and a cluster through getRedisClusterInfos for a configured group. It should assert that the timeout and pool settings from the group reach the client, which pins down that the renamed parameter still selects the right group.